The activity's analytics and crash reporting call the Answers and Crashlytics SDKs through short, unclear member names (Answers.c(), Crashlytics.e().c.a(...)) that don't match the SDK's documented public API. The calls should use the SDK's named entry points instead, so the code builds against the library and stays readable and maintainable.

Today MainActivity logs its share event with Answers.c().logShare, its invite event with Answers.c().logInvite and an InviteEvent configured by a(...), and in onDestroy it reports an unexpected NullPointerException through Crashlytics.e().c.a twice: once with a message string, once with the exception. These names say nothing about intent and probably don't resolve against the published Fabric API. The documented equivalents are Answers.getInstance(), InviteEvent.putMethod for the invite method, and Crashlytics.getInstance().core with log for the string and logException for the throwable. The overloaded a(...) has to be split by argument type: the String call becomes log and the Throwable call becomes logException. Mixing them up would silently change what gets reported.

The ShareEvent still uses a("Drawer"). I leave that alone here, though it probably needs the same look. The same Crashlytics rename applies in AppUtils and LogInActivity, and other files get similar named-API cleanups (LatLng fields, the SlidingTabLayout icon setter). A compile against the SDK is the main check. A useful test is that the onDestroy catch path still logs both the message and the exception.